In SlotGroup, the constructors of the nested ShellUnitImpl and OwnerManagerImpl classes name their parameters with a leading underscore, unlike the rest of the class. The parameter names should follow the same convention so the code reads consistently and is easier to maintain.

Right now ShellUnitImpl's constructor takes rUse but calls its second parameter _rModuleCollection. OwnerManagerImpl's constructor goes further and underscores both, _rUse and _rModuleCollection. Each body just copies the parameters into the final fields mf_rUse and mf_rModuleCollection. Elsewhere the class uses an "r" prefix for references and "mf_" for final members. The underscore adds nothing, and it even differs between the two sibling constructors.

I'll rename the parameters to plain rUse and rModuleCollection in both constructors and update the assignments to match. The fields already have the mf_ prefix, so they don't collide with the new names and no "this." qualifier is needed. This is purely a rename inside each constructor, so signatures and behaviour stay the same and callers are unaffected. No other edits are needed, and no new test is called for beyond the existing build still compiling.